When the hub connection closes, the messenger service never learns of it. With the webSockets transport the closed notification goes to the transport itself, so the service's own close handling never runs and it can't react as it should. Also, tearing the service down or sending a message can fail with a null reference when no alarm was ever scheduled or no connection exists yet. The service should notice every close and cope with these missing pieces without crashing.

Right now MessengerService registers mClosed through conn.closed(...). The webSockets transport replaces that callback with its own, so mClosed never fires on that path. The connection still goes through its state transitions, though. So instead of the closed hook I'll register a stateChanged callback and run mClosed whenever the new state is ConnectionState.Disconnected. That needs imports of ConnectionState and StateChangedCallback, plus a short comment explaining why closed isn't used. I'd rather not fight the transport over ownership of the closed callback. A Disconnected transition may fire in cases where closed wouldn't, and possibly more than once. I still need to check that mClosed tolerates repeated runs.

Two null cases show up once the service is driven from a fresh state. First, the alarm cancel path calls alarm.cancel(mPendingIntentAlarm) even if no pending intent was ever created. Second, sendMessageToBackend reads conn.getState() before any connection exists, or after conn has been cleared. The test host clears the static conn between runs, so that second case is reachable. I'll guard both with null checks. A test should show three things. After the hub connection stops, the service's close handling runs. Cancelling with no scheduled alarm does not throw. Sending while conn is null does not throw and invokes nothing on the proxy.